Local notifications from NotificationReciever have two problems. Tapping one can open the game with the wrong notification id, because they all share one launch intent. They also play only vibration and no sound. Each notification should open with its own id, give both sound and vibration, and keep working on newer Android versions that require pending intents to declare mutability.

Right now NotificationReciever builds its content PendingIntent with request code 0 and no flags. Intents that differ only in extras resolve to the same PendingIntent, so a later notification's tap can carry an earlier "id" extra. Using notificationID as the request code gives each notification a distinct PendingIntent. I also mark it immutable, as the other PendingIntent sites in GcmBroadcastReceiver and MiscManager are being marked, since newer Android rejects PendingIntents that don't state mutability. Nothing needs to fill in this intent later, so immutable is fine. I'm not adding FLAG_UPDATE_CURRENT here, because the distinct request code already keeps the extras apart. The builder also calls setDefaults twice, and the second call overwrites the first, so only vibrate is kept. I'll OR the two flags into a single call.

The test should assert that the defaults on the posted notification equal DEFAULT_SOUND | DEFAULT_VIBRATE. It should then fire a second receive with a different id, such as 7, and check that notification 7's content intent still carries 7.